In the execution plan editor, two things break. First, dragging a test case from the test case tree onto the plan table fails while a filter is applied to the tree: the dropped row does not come through as the test case. Second, renaming and saving a plan after the plan list has been refreshed, with no plan selected in it, goes wrong. Both should just work. After a filtered drag the table should show the right test case, and a rename should save under the new name and update the tab title.

When a tree item is dropped on the table, the drop handler looks up the test case in dataTestCases using the item's hashCode. That is the key written when a file node is expanded. With a filter typed into txtFitler, the tree shows copies of the items rather than the originals. A copy's hash is not a key in dataTestCases, so the lookup finds nothing. The controller already keeps filterTestCases, which I expect maps a copy's hash to the original's hash. I'll resolve through that map with getOrDefault and fall back to the item's own hash, so unfiltered drops behave as before. Rebuilding the lookup keyed by display text would also work, but test IDs need not be unique across files, so I'd rather keep the hash path.

On rename, after Utils.renameFile the code calls mainController.updateSelectedExecutionPlan. That assumes the main plan list still has this plan selected. After btnRefreshExecution reloads the list, nothing is selected, so that call probably fails or renames the wrong entry. Reloading the list with loadExecutionPlanFiles avoids relying on the selection at all.

The test should open "shop" and show test cases. It selects texts.xml, filters to TEXT-02, and drops the first filtered child, expecting WEB-01, WEB-02, TEXT-02. Then it refreshes, renames to shop2, and saves. It checks the tab title and that plans/shop2.xml contains TEXT-02.